Several methods across the app build values through throwaway local variables with meaningless names such as s, replace, replace2 and replace3. This makes simple logic look complicated and hard to read. Tidy these spots so each value is expressed directly or under a descriptive name, with no change in behaviour.

In ProductFragment.doDelete, the selection is serialized with GsonUtil.createGsonString. The JSON then passes through three replaceAll calls, each stored in its own local (replace, replace2, replace3). These strip double quotes, opening brackets and closing brackets, and the final string goes to presenter.doCancelCollectProductRequest with userId. The intermediates serve no purpose beyond holding one step each, and the names say nothing. I plan to chain the calls into a single expression assigned to ids. The order of replacements and the regexes, including the escaped "\\[", stay exactly as they are, so the output is unchanged.

I could pull the stripping into a shared helper, since WritingFragment and ProjectFragment repeat it verbatim. For now I'm keeping each site self-contained and applying the same inline cleanup there and to the other redundant locals. A quick check that ["a","b"] still yields a,b pins down that behaviour hasn't changed.